The colour picker dialog keeps its wheel geometry and touch state in fields named hasTitle, hasBackground, width and height. Those names say nothing true about what the fields hold, which makes the wheel code and its test hard to follow. The names should describe their real meaning.

ColorWheelView writes measuredWidth / 2 into dialog.width and dialog.height in onMeasure. onDraw translates the canvas by them, and onTouchEvent subtracts them from the event coordinates, so they are the wheel's centre point, not its size. hasTitle is set on ACTION_DOWN to whether the press landed inside the centre disc, and later gates the move handling, so it really means "tracking a centre press". hasBackground switches the indicator alpha between 0xFF and 0x80, so it means "highlight the centre". The local dummyResultListener is the real listener passed to the wheel, not a dummy. I'll rename them to trackingCenter, highlightCenter, centerX, centerY and resultListener, and keep the 200f defaults and the radius field unchanged.

This is purely a rename, so behaviour must not move. The fields are package-visible, so every reader has to follow. That means ColorWheelView's draw, measure and touch paths, and the PhotoStampTest code that reads picker.width and picker.height to find the wheel centre. Other users probably exist and still need a grep. The existing test, which presses and releases the red ring and then presses the centre, should pass without change.